The encoder request bodies break when a camera reports a profile token, encoder configuration token or configuration name that contains XML markup characters such as an ampersand, angle brackets or quotes. The value is dropped into the XML exactly as received, so the GetVideoEncoderConfiguration, SetVideoEncoderConfiguration and GetVideoEncoderConfigurationOptions requests come out malformed, and the camera rejects them or reads them wrongly. These values should be escaped so that the requests stay well-formed and the camera receives the value unchanged.

In VideoEncoderConfiguration's companion, buildGetRequest puts profile.token straight into ConfigurationToken. buildSetRequest puts configuration.token inside a double-quoted token attribute and configuration.name inside Name, both unescaped. The same happens in VideoEncoderOptions.buildOptionsRequest with encoderConfigurationToken and token. These strings come from the device and are free text, so an ampersand or angle bracket breaks the document, and a double quote ends the attribute early. The remaining fields, such as useCount and encoding, are probably numbers or fixed enum values, so I leave them as they are. I will update the comments so they say which fields are escaped.

The file already parses with DocumentBuilderFactory, so I could build the requests through DOM and a serializer. That would mean rewriting every template and the encoding-dependent GovLength/profile branching in buildSetRequest. Wrapping only the free-text values in TextUtils.htmlEncode is much smaller and fits the existing string-template style. It escapes the quote characters as well, which covers the attribute case. It is an Android API, so JVM unit tests will probably need Robolectric or an instrumented run. A test should build each request with tokens and names containing &, <, > and ", check that the result parses as XML, and check that the parsed element text or attribute value equals the original string. Plain tokens should produce the same output as before.